Argument and state checks in TaskRepository and several other classes go through an in-house helper, Preconditions2. Its method names are inconsistent: some are readable, like checkState and requireNonNull, and some are opaque, like q. It also mixes string utilities such as nullToEmpty in with precondition checks. This makes the code harder to read and keeps a private duplicate alive alongside the standard Guava utilities. I want these call sites to use the familiar Guava precondition and string helpers instead. Check behaviour and messages must stay as they are.

In TaskRepository, the loop that builds TaskAttachment entries branches on which link the payload carries: document, list, chat, origin, path or label. Each branch calls Preconditions2.checkState to confirm that the link it just tested is non-null. The chat branch also calls Preconditions2.requireNonNull on chatLink.getChatId() before using the id for lookupSecondary. The checkState calls are redundant guards rather than real validation, but I want to keep them; removing them is a separate decision. The real problem is that Preconditions2 is a local helper whose names drift from the well-known API, and other files call things like Preconditions2.q.

The direct fix is to import com.google.common.base.Preconditions and map each call to its Guava equivalent. checkState maps to checkState, checkArgument to checkArgument, and requireNonNull to checkNotNull. checkNotNull returns its argument, so the chat id assignment still works unchanged. I also considered renaming the methods inside Preconditions2 itself. That would keep a duplicate utility alive and keep the mixing of string helpers with preconditions. Moving to Guava lets the helper be retired once nothing refers to it.

The other files need the same treatment. ServiceHolder2, ChannelHelper, MultiTaskCallable, ObjectLoader, SwitchFunction4 and EdgeTreatment all call Preconditions2. The opaque Preconditions2.q in ChannelHelper, guarding "Channel is being terminated", appears to be a checkState, so it becomes Preconditions.checkState. nullToEmpty is not a precondition, so those calls become com.google.common.base.Strings.nullToEmpty, fully qualified. Message templates with %s, such as "Uri must be hierarchical: %s" and the disjoint-BO-IDs message, have to keep formatting the same way. I am assuming Preconditions2 uses Guava-style %s substitution; that still needs a look. I also need to confirm that each Preconditions2 method throws the same exception type as its Guava counterpart: IllegalArgumentException, IllegalStateException, or NullPointerException for requireNonNull versus checkNotNull. The remaining files in the package probably need the same sweep before Preconditions2 can be deleted.

For tests, I would pin down the exception types and messages. A chat link with a null chat id should throw NullPointerException. The checkArgument calls in toLocalDate should throw IllegalArgumentException with "Year must be specified." and "Day must be specified.". The URI checks in ServiceHolder2 should produce their formatted messages. Strings.nullToEmpty should turn a null title or path segment into an empty string. The attachment-building paths should produce the same results as before.